When SegmentControlActivity is recreated, for example after a rotation or after process death, onCreate adds a second web viewer fragment into the container. The restored one is still held by the fragment manager. After recreation there should be exactly one working web viewer, and it should still receive JS events.

At present onCreate always builds a new WebAppViewerFragment from params, sets a WebEventListener on it and commits an add into R.id.fragment1. After recreation the support fragment manager has already restored the previous fragment into that container. We end up with two stacked viewers, and only the new one has a listener. The restored one probably loads the page again, and its events go nowhere.

My plan is to look up R.id.fragment1 with findFragmentById and reuse it if it is there. Only when nothing is found do I build a new instance and add it. I still set the listener on whichever fragment we keep, because listeners are not restored with the fragment and the anonymous listener refers to the old activity. Using replace would also stop the stacking, but it would throw away the restored fragment and its state. A test should recreate the activity and check two things: the container holds exactly one fragment, and handleJsEvent is reached through the new listener.